The alarm scroll query in FaultManager only counts thrown exceptions as failures. If the server keeps answering with a non-200 status, the loop just logs and, when the previous page was full, resends the same request with no pause. This can go on without end. Non-200 replies should count toward the same failure limit as exceptions, so a persistently failing endpoint ends the query and returns the alarms collected so far.

Right now the scroll loop posts the query through RestfulProxy.post. On a non-200 status it logs the request, status and body and does nothing else. errorQuery is only incremented in the catch block for IOException, ServiceException and InterruptedException, and once it goes past 3 that block breaks out. On a bad status, size keeps its previous value, so if the last page was full the identical request is sent again immediately. A server that keeps returning an error status therefore makes the loop spin and flood the log with no upper bound. The simplest fix is to apply the existing exception policy to the bad-status branch as well: increment errorQuery and break when it exceeds 3.

I'm deliberately reusing the shared counter rather than adding a separate one, so that mixed failures (some exceptions, some bad statuses) together trigger the fourth-failure exit. I still need to check whether errorQuery is ever reset after a successful page. If it isn't, the limit covers total failures, not consecutive ones, and that stays true with this change. The comments on both branches need rewording to match. A test should have a mocked endpoint return a non-200 status with a full previous page, then confirm the loop stops after the fourth failure and returns the alarms already gathered.